Paging for the My Playlists list depends on a scroll predicate taken from the blog screen's internals, so profile code is tied to another feature and its condition is unclear. The list should ask for more items when its last row becomes visible.

Today `observeListPaging` builds its flow through `AnchoredGroupPath.snapshotFlow` with a lambda object from the blog package, constructed as `(listState, state, 2)`. What that condition actually checks is unclear from here, and it couples profile paging to the blog screen. I want the condition written out next to its use: call the runtime's `snapshotFlow` directly with a boolean that is true when the last visible item's index is at least `totalItemsCount - 1`. The collector, `DataStoreImpl$data$1$3(13, viewModel)`, stays as it is. The subscription-transactions collector gets the same inline predicate so it stops importing a blog helper too.

Because `snapshotFlow` skips equal values, this emits only when the "at end" flag flips, not on every scroll. There are two things I need to check. First, for an empty list the missing last item falls back to -1, and -1 >= -1 is true. So the flag starts as true, and I need to see whether the collector ignores that or loads anyway. Second, `state` no longer feeds the predicate. I keep the parameter for callers, but its role needs a look. A test should scroll to the last row and assert that exactly one load-more happens, and none while staying at the bottom.